Several classes in the app wrap `findViewById` results in a `(View)` cast, even when the variable being assigned is itself just a `View`. This happens in the resume adapter, in a few other adapters and in some activities. Since `findViewById` already returns a `View`, these casts do nothing. They add clutter and trigger "redundant cast" lint warnings. The goal is to remove the needless casts so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same views are found, and the same visibility changes and listeners apply.

In `MyResumeAdapter`, every section-building loop follows one pattern. Each loop inflates `R.layout.resume_other`, takes the `TextView` `resumeotherinfo_one` with a `(TextView)` cast, and takes the divider `view_line` into a local `View line` with a `(View)` cast. In several of these loops, including the ones for basic info, education, languages and reward history, `line` is then set to `View.GONE`. In others, such as the relatives loop and the two `resumeotherinfos` loops, the line is fetched and used further down. The `(View)` cast appears in all eight places.

The cause is simple. `findViewById` is declared to return a `View`, so casting that result to `View` changes nothing, at compile time or at run time. The compiler and lint both flag it as redundant. The `(TextView)` casts are a different case. They narrow the type to something the code actually needs, and they may only be droppable if the project builds against an SDK level where `findViewById` is generic. I have not confirmed that, so I am leaving those casts alone. Removing them would also widen this cleanup beyond the one warning I am targeting.

The fix is to delete only the `(View)` prefix wherever a `findViewById` result goes into a `View`-typed target. That covers all eight loops in this adapter. The same pattern exists elsewhere, and those sites change together so the warning is cleared project-wide and not just in one file. They are the `passpart_border` field in `SetDocumentType`, the `vh.line` holder fields in `RecruitProcessAdapter` and `GuideInfoAdapter`, and `alphaView` in `SetUnitsActivity`. For the holder fields and the activity fields, the fix only compiles if their declared type is `View` or a supertype of it. I am assuming that, because the cast to `View` compiled before, but it is worth a glance while editing.

I considered going further. One option was to pull the repeated inflate-and-lookup block into a helper, since it is copied across every section. Another was to switch to view binding. Both would be real refactors. They would touch the loop bounds, such as the `Math.max(0, size - 1)` tails and the `size() - 1` heads, and the text formatting, which raises the risk of behavior drift in an adapter that has no obvious test coverage. Keeping the change to the cast alone means each line is provably equivalent.

Edge cases are minimal. There is no null-handling difference: if `view_line` were missing from the layout, `line.setVisibility` would throw a NullPointerException both with and without the cast. The order of operations does not change. In some loops `addView` runs before the line lookup and in others after, and I am keeping each loop's statement order exactly as it is. I am also not touching the existing comment about visibility near the fourth loop.

Testing is mostly a compile check plus confirming that the warning is gone. Beyond that, a quick manual or instrumented check of the resume screen would confirm nothing shifted. The dividers should be hidden in the sections that set `GONE`, and every entry's text should render as before. A similar check applies to the document-type screen, where the passport border stays invisible, and to the units search popup, where tapping the alpha overlay still triggers its click handler.